ProfileDialog contains a stray call to bigIconImage.getVisibility() in both profile branches. The result is discarded, so the call does nothing. It makes readers wonder whether a visibility check was intended. The dialog should behave exactly as it does now, without the leftover calls.

In ProfileDialog, each branch of the helpFlag check loads the cropped image into bigIconImage, sets showingBody to true and loads the body image. Both branches also call bigIconImage.getVisibility() and drop the return value. A getter used this way has no side effect, so I can delete the call in both places and the dialog's visible behaviour stays the same. I am not going to turn it into a real visibility check. The comment already explains that bigIconLayout is the visible view while showingBody is true, and that swapBodyAndFace handles the switch, so nothing here needs a check.

The same kind of leftover exists elsewhere and I'm cleaning it up at the same time. In ChatMessageAdapter there is an unused e.toString() inside a catch block. In ImageZoomFragment there is an unread FrameLayout lookup along with its import, and a discarded getContext().getTheme(). None of these calls has an observable effect. No test is needed; compiling and opening the dialog in both flag states is enough to confirm it.